Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while running the main looper, and some carry a second helper that awaits a non-null value. I want one shared definition, so the waiting behaviour stays identical everywhere and is fixed in one place.

Right now TextFileBroadcastActivityTest has its own private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper each round. The other activity tests copy it word for word. The HeMu camera tests copy a separate await(Supplier) that idles first, returns the first non-null value, and otherwise returns null. I'll move both into a small final Waits class in a testsupport package and static-import them. A common base test class would force inheritance across unrelated packages, and a static import leaves every call site unchanged.

I'll keep each helper's exact order of checking, sleeping and idling. Merging them into one would quietly change the timing. In this file the ShadowLooper import may still be used elsewhere, so I need to check before dropping it. The shared class also has to be on each test source set's classpath, which still needs a look. No new test is needed: the existing tests must pass unchanged.